In the tab activity, leaving and returning quickly (pausing and resuming) can leave more than one ad banner stacked in the ad area. Each resume builds a fresh banner and adds it, while the earlier banner stays put. The screen should show only one banner at a time, however often it is resumed, and the listener should track the banner currently shown.

Today onResume calls postLoadAds whenever mAdsId is set. The queued load handler, when mBuyStatus is false, builds a new AdView and attaches it to the layout. It never detaches the one already there, and queued messages are not cancelled, so quick pause and resume cycles add banners. The listener is also a problem. mAdListener is created once with the first AdView and then handed to every later one, so it probably keeps acting on that first, stale view.

I could remove pending messages on pause, but two loads can still run, and each would still add a banner. The more reliable fix is to make every load replace the banner. If mAdView is not null, I remove it from mAdLayout and destroy it before building the next one. After that I point the shared listener at the new view through setAdsView, which AdsListener needs to have, so that has to be checked. I'll also reword the onResume comment. A test should resume the screen several times and check that the ad slot holds exactly one banner.